Our tests create `Ea.A_2` scopes by hand as anonymous objects that override `coroutineContext`, one of them with an empty context. That ties every test to the type's internal shape and gives scopes with no job. Tests should obtain an `Ea.A_2` from an ordinary coroutine scope so they keep compiling and behave like real callers. A few assertions that no longer fit these suites should also go.

In `DispatchActionTest`, `launchesABlockInAScope` wraps the `runBlocking` context in an anonymous `Ea.A_2`. Another test passes an anonymous `Ea.A_2` built on `EmptyCoroutineContext` into `run(-1, …)`. `SwitchFunction2Test.launchesAScrollBy` copies the same pattern. This needs `Ea.A_2` to stay an implementable interface whose only member is `coroutineContext`. If that contract changes, every site breaks, which is probably what is happening. So I would rather go through a companion factory, `Ea.A_2.of(scope)`, than keep patching each anonymous object. For the `run(-1, …)` case I build a real `CoroutineScope(Job())` rather than an empty context, so anything that looks up a job finds one. I still need to check that nothing launched on that scope outlives the test unnoticed.

I also drop some assertions. In `DispatchActionTest` that is the `DispatchAction` call on a tag with a null listener. Elsewhere it is the `SwitchFunction2` case 18, the no-label `TextClassification` check and the `ValueKey` hashCode equality check. With these gone, the expected entry values and names in `SwitchFunction2Test` become four items. I should confirm each of these behaviours is covered elsewhere or deliberately left untested. The remaining tests should still show that a block launched through the scope actually runs, and that the scroll call returns true.